On devices set to some locales, timestamps in the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, such as GlobalTime and the advanced scale settings values, can come out with non-ASCII digits. Stored or synced data then has inconsistent formats and may fail to parse. These strings should always use plain ASCII digits, whatever the device language.

In prepareContentValueForASS the UTC timestamp formatter is built with Locale.getDefault(). SimpleDateFormat takes its digit symbols from the locale, so on some locales (Arabic, Persian and the like) "2024-05-01T12:30:05.120" can render with locale-specific digits. These strings are machine data: they are written to the database and probably sent to the server. They are also parsed back elsewhere, for example in DeviceClientRelationship.compareTo. So they must not depend on the user's locale. I am pinning the locale to Locale.US rather than ROOT because that matches the usual Android lint advice, and US guarantees ASCII digits.

The same pattern appears in many places: the base activity's prepareContentValueForASS, getGlobalTime in the client detail classes, ApiPrepration, ECG and blood-pressure helpers, and profile DOB handling. Each one needs the same change, including the parsers, so that parsing matches formatting. Display-only formats like Constants.DATE_FORMAT should keep the default locale. A test should set the default locale to one with non-ASCII digits and assert that the output contains only ASCII digits and round-trips through parse.